The web view activity chooses its default zoom by comparing the screen density against bare numbers (120, 160, 240, 320, 480). These are hard to read and easy to get wrong. The checks should say which density bucket each branch means, with zoom behaviour unchanged.

Right now, WebViewActivity reads densityDpi from the display metrics and walks an if/else chain. 120 gives ZoomDensity.CLOSE, 160 gives MEDIUM, and 240, 320 and 480 all give FAR. Any other value falls through and no default zoom is set. The numbers are the standard Android density buckets, but a reader has to know that by heart. I'll replace each literal with the named DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are the same values, so every branch keeps the same result.

I'm not merging the three FAR branches or adding a fallback for in-between densities such as 213 or 400. That would change what happens on those devices, and this task is only about readability. DENSITY_XXHIGH needs a newer API level at compile time, so I still need to check the project's compile SDK. Nothing else has to change. A test would fake each bucket value and check the zoom that results. It should also check that a value outside the buckets still leaves the zoom unset.